The getter-to-JSON loop in JSONUtil needs a small tidy-up with no change to its output. The comment on the key derivation should give a single example, "getDueDate" becoming "dueDate", and the key-derivation and try/catch block should sit one indentation level deeper. Serialised output must stay exactly as it is, because everything that reads these objects depends on the keys and values.

For each getter whose name starts with "get" or "is", the loop skips the prefix, three characters or two, and lowercases the next character to form the key. It then calls the getter. If the declared return type is exactly List, the result goes through toJSONArray. Otherwise the raw value is put. A getter that throws is logged with Log.w and its key is left out, so the rest of the object is still written. I am cutting the comment down to the "getDueDate" to "dueDate" example and pushing the block in by two spaces. The logic stays the same: the "is" branch with startIndex 2 is still there, so boolean getters keep producing keys with the prefix stripped. Only the comment stops spelling that case out.

Because this is purely cosmetic, I keep every brace where it is. The try, the if/else and the catch keep the same nesting, and only the whitespace in front of them changes. The new indentation no longer matches the enclosing if, so I need to confirm the file still compiles and that no formatter check rejects it. A test should pin down the unchanged behaviour: "get" and "is" getters map to lowercased keys, a List-returning getter becomes an array of objects, and a getter that throws is left out while the other keys are still written.